Debug logging across the app goes through a second serializer entry point, `toJson2`, on the shared `GSON` helper, while other code uses the standard `toJson`. Having two ways to turn an object into JSON for a log line is confusing, and the extra one is a maintenance burden. All logging call sites in the health view model and elsewhere should serialize objects the same standard way, so the non-standard entry point is no longer relied on.

In this view model, `fetchBloodOxygens`, `fetchHeartRates` and `fetchSteps` each await their repository calls and then log the result through `GSON.toJson2(...)` before posting values or summing distance and calories. The only job of those calls is to produce a string for `Logger.logDebug`. The same pattern shows up in the dial, weather, sport detail, app sort, developer and device-properties code, all using `toJson2` inside log statements. I want every caller on the ordinary `toJson`, so the alternate method stops being a dependency across the codebase. The approach is a straight rename at each call site rather than an alias or wrapper, because keeping a wrapper would leave the same duplication in place.

The risk is in output, not behaviour. If `toJson2` formatted anything differently from `toJson`, such as pretty printing or null handling, the log text changes. I still need to check how the helper defines it. Either way these values only feed log messages and never flow back into `postValue` or the step totals, so app logic should not change. I also need to search the rest of the project for remaining `toJson2` uses, including files I have not opened yet, before the method can go. A test barely applies. The useful check is that the build compiles and that no reference to `toJson2` remains.